Reopening the PvE page after it has loaded brings up a loading dialog that nothing dismisses. Once the fragment's view is destroyed and rebuilt, the new web view stays blank because the page is treated as already loaded. The dialog should appear only for a real load, and a rebuilt view should load the page again.

Right now `process()` in PveFragment shows the loading dialog whenever it has a MainActivity host. It does not check whether the page is already loaded or whether the view still exists. The page loads only while `loaded` is false. If the page is already loaded, or if `wvpVE` is null, no load starts and nothing hides the dialog. `onDestroyView` unbinds the views but leaves `loaded` as it was, so a rebuilt view never gets the page.

I'll reset `loaded` to false in `onDestroyView`, so the next view loads again. I'll also guard the dialog with `!loaded && wvpVE != null`, the same checks that control the load itself. This matches how MapFragment only shows its dialog when `wvMap` is present. I'm keeping the flag rather than reloading on every call, so a return to a live view stays cheap. A test should cover three things: the first open loads the PvE URL; a second open after `onPageFinished` shows no dialog; and a detach and attach followed by an open loads the URL into the new WebView.